The bytes "load more" test in EditProfileTest reaches the current-affairs bytes screen by launching the main screen, reaching into HomeFragment4 to call openTile(42), and hand-building the started activity from its intent. That ties the test to one home layout and a magic tile number rather than to the tile a user would tap. The test should open the bytes screen through the home's CURRENT_AFFAIRS_BYTES tile, the same way the other feature tests now do, and still check that a CurrentAffairsByteActivity comes up.

Right now bytesLoadMoreFetchesTheBackendsBytesAgainAndHidesItself does the navigation by hand. It launches with Screen.launch(), finds the fragment tagged "home", casts it to HomeFragment4 and calls openTile(42). It then pulls the next started intent through shadowOf, builds CurrentAffairsByteActivity with Robolectric.buildActivity(...).setup() and calls Screen.settle(). The problem is that tile 42 only means "bytes" inside HomeFragment4's own routing. Nothing in the test says which tile on the backend's grid that is, and it duplicates the open-and-settle plumbing that FeedBytesTest, ShortsTest and NotesBlogsTest are also dropping.

Those tests now go through Screen.homeTile with the tile type from the backend grid, which returns the opened activity. For bytes that type is "CURRENT_AFFAIRS_BYTES", the same one FeedBytesTest's openBytes uses. I'll call Screen.homeTile("CURRENT_AFFAIRS_BYTES") directly here and cast the result to FragmentActivity. I considered copying openBytes into this class, but there is only one call site, so inlining is enough. The old code asserted nothing about the host class; it just built CurrentAffairsByteActivity. So I'll add assertTrue(bytes instanceof CurrentAffairsByteActivity) so that a routing regression fails clearly instead of as a ClassCastException further down.

After that, the imports for shadowOf, Intent, HomeFragment4 and Robolectric have no remaining users in this file and can go. FragmentActivity is still needed. The rest of the test stays as it is: the assertion that the adapter count is 2, making clickLayout visible, and the load-more checks. The test should still pin down that the hosted CurrentAffairsFragment2 in R.id.screen_host_container shows the backend's two bytes before load more is tried.